The network-layer test for the drama list only proves that the generic request path returns raw JSON with the expected fields. It never checks that the typed data API, the one the app actually uses, parses the drama list response into model objects. A field-mapping or deserialization regression could therefore slip through while this test still passes. I want the test to cover the typed drama-list call from start to finish: the response code, the number of items for the requested page size, and that each drama has a positive id and a non-empty name.

Today `dramaListRequestThroughBaseApiService` calls `BaseApiService.getInstance().request("api/v3/drama/list", ...)`, blocks for the string body, and walks it with `org.json`. It checks `code` is 200, that `data.list` has 3 entries for `pagesize` 3, and that each entry has `id > 0` and a non-empty `name`. All of that is about the wire format. None of it touches the Retrofit interface and model classes the app consumes, so a broken `@SerializedName` or a wrong generic type on `RespDrama` would not be caught.

I'm retargeting the test at `BirdApiService.getDataApi().getDramaList(params, new HashMap<>())` and asserting on the typed `RespDrama`. The checks become `getCode()` equals 200, `getData().getList()` has size 3, and each `DramaBean` has `getId() > 0` and a non-empty `getName()`. The assertions stay the same; only the layer under test changes. I could keep the raw test and add a second one, but the typed path already implies the transport works, so duplicating the network call adds little. I'll rename the method to `dramaListParsedIntoDramaBeans` to say what it now proves.

I should check the argument order of `getDramaList`. I'm passing the query params first and an empty map second, which I believe matches the interface. It needs a look in `BirdApiService` since both are `HashMap<String,String>` and a swap would compile silently. If `name` were missing from the JSON, `getName()` would return null and the assertion would fail with an NPE rather than a clean message. That is acceptable, because it still flags a mapping break. The `org.json` imports go away and `List`, `BirdApiService`, `DramaBean` and `RespDrama` come in. The method no longer needs `throws Exception`, since nothing in it throws a checked exception.